The settings field that decides whether ID3 tags are read from MP3 files is named `notificationsEnabled`, which misleads anyone working on the code. Every place that uses it needs a comment to explain it. It should carry a name that says what it does, with the same behaviour and the same stored settings.

In the settings screen, option slot 4 is copied from and back into `EqualizerSettings.notificationsEnabled`. The only behaviour it drives is in `loadFile`, which reads ID3 tags when the flag is set and the entry is an MP3. The tests already annotate it with "Use ID3 Tags". I'm renaming the field to `useId3Tags` rather than adding a new field and keeping the old one as an alias. An alias would leave two names for one value and keep the confusion alive.

This is a pure rename. In `EqualizerSettings`, save and load keep the same `writeBoolean`/`readBoolean` position, between `showFileNames` and `fullScreen`, so existing stored records still load unchanged. The default stays false. Every reference has to move together: the settings screen's read and write of `optionValues[4]`, `loadFile`, and the tests that set or read the field. The existing settings round-trip and short-record tests should keep passing. They pin down that the stored order and defaults did not shift.